The song row is rendered by ItemCards.SongItem, and Composables.SongListItem only forwards to it. The rendering should live in SongListItem, with SongItem delegating to it, so song rows have one home in the model-side composables. Appearance and arguments stay the same.

Right now ItemCards.SongItem builds the song row itself. It draws one leaf node whose role is "song selected" when highlighted and "song" otherwise. Its text is the title, with " - " and artistsText appended when artistsText is not null. Composables.SongListItem just passes every argument through to SongItem. I want the dependency to run the other way: SongListItem owns the leaf, and SongItem becomes the thin forwarder taking the same arguments. Callers of either name then get identical output, and the two never call each other in a loop as long as only one of them renders. I also update both doc comments so the ItemCards class comment stops describing song rendering it no longer does.

Nothing about the output should change. The null-artists case still shows just the title, highlighting still picks the role, and the modifier is still passed through. The unused parameters, such as thumbnailSize and compact, stay ignored as before. A test should render through both entry points and check the same role and text, once with artistsText null and once with it set.